Two static methods in ResourceImage have misleading names. resetFlags actually relaunches caught balls and clears the paddle lock. resetAll actually changes ball speed and shows a banner. Callers in the game loop, input handling and bonus code read wrongly. Both methods need names that say what they do.

Today resetFlags walks GameScene.balls and relaunches every ball with caught set. It takes x velocity from catchOffset and y from twice Paddle.edgeY, and it clears Paddle.locked. resetAll calls BallSprite.adjustSpeed, uses previousLevel to gate the max-speed banner, and resets GameScene.stateTimer. Neither one is a general reset, so a reader of GameScene or Bonus can't tell that "resetAll(true, true)" means fast ball. I'm renaming them to releaseCaughtBalls and changeBallSpeed. I'm not touching the bodies or the parameters (twice, faster), so behaviour stays identical.

Because they're public static, every call site has to move together. That means the catch-timer expiry and the over-750-frame speedup in GameScene, plus the comment above that speedup. It also means the fast/slow ball cases in Bonus and the key and touch handlers in BrixCanvas. I'll also search the project for other references. No new test is needed beyond a clean compile and existing behaviour.